Several share screens build the "iqiyi://router/common_webview" intent by hand, each with its own copy of the "_$$_navigation" parameter key. The report page in ShareUtils also picks between a result-returning launch and a plain one itself. Opening the common webview should go through one shared path, so the route and its parameters live in a single place.

Right now the report entry in ShareUtils builds a QYIntent for the common_webview route and attaches the configuration under "_$$_navigation". It sets request code 20000, then calls ActivityRouter.startForResult when the context is an Activity and plain start otherwise. SharePresenter, ShareFragment and VipShareFragment each repeat the route string and key with a plain start. The problem is duplication: one routing detail is copied across modules, and any change has to be made everywhere.

I'm routing all of them through CommonWebViewHelper from the webcontainer package. Callers that need no result use openWebViewSimple. ShareUtils uses openWebView(context, configuration, 20000), because it is the one place that wants a result. I still need to check that the helper keeps the existing behaviour: startForResult with code 20000 only when the context is an Activity, and a plain start otherwise. A test should check both launch paths, the request code, and the navigation extra.